The IPOM visit list rows still depend on the old in-house shimmer and animation helpers: AnimationBase, the shimmer and snackbar packages, and ThemeColors. The rest of the app is moving to the belvaza skeleton-loading library, so the exam rows are being migrated in the same pass. Visit rows should keep their current behaviour. While a visit is still loading, the placeholder row shows a rounded shimmer over the whole row, and once real data arrives the skeleton is hidden. This lets the legacy helpers eventually be dropped.

Today WizytaIpomItem.bind decides whether a row is a placeholder by checking reference equality against sampleWizyta. For a placeholder it builds a ShimmerConfig from the context, a SimpleViewTarget on binding.container, a colour from ThemeColors.resolve, and a corner radius taken from zaokraglenie_minimalne. For a real row it calls AnimationBase.hide(container). I'll keep that logic exactly as it is and only swap what sits under it.

The lightest move is to alias-import belvaza's SkeletonRequest as ShimmerConfig and SkeletonLoaders as SnackbarFactory, the same way the exam item does. That keeps the call site and its positional arguments unchanged, including the trailing null. The colour now comes from ContextCompat.getColor, which should give the same resolved colour for a plain colour resource. Hiding becomes the container.hideSkeleton() extension. I'm also taking the container from binding.root, not binding.container. I still need to confirm that LinearTextBinding's root is the view the shimmer is meant to cover, and that the root and the old container match in size. If they don't, the skeleton bounds will change.

The reference check stays as it is, so a real visit whose fields happen to equal the sample still shows as loaded. That is the edge case a test should pin down. A test should check three things: that a null input shows the skeleton on root, that a real visit calls hideSkeleton on that same view, and that a recycled holder moving from placeholder to real data leaves no overlay behind. Other items that still use AnimationBase or ThemeColors probably need the same treatment before the old modules can go.